On devices older than Android 10, saving a printed sheet and then choosing to view it does not work. The viewer is handed a file URI, and from Android 7 on the system refuses to pass those to other apps. Saved sheets should open in a viewer on those versions too. A save that fails while writing should count as a failure.

Below Q, the save path writes the JPEG into the public Pictures directory through a FileOutputStream. It then returns Uri.fromFile(image), and that URI is later put into the view intent. From Android 7 on, StrictMode's file-URI exposure check makes that intent throw, so the viewer never opens. Reworking the pre-Q branch to go through MediaStore the way Q does would be a bigger change. I'll keep the direct file write and hand out a content URI from FileProvider, using getPackageName() + ".fileprovider" as the authority. That means the manifest probably needs a matching provider entry, and its paths configuration has to cover the external Pictures directory. Both still need checking.

There is a related edge case. If writing throws partway through, the catch block logs the error, but imageUri may already be set, so a half-written image could be reported as saved. I'll reset imageUri to null in the catch block so the caller treats it as a failure. The test should force SDK_INT to P, enable death on file-URI exposure, save, and accept the view dialog. It should then open the started intent's data through the resolved FileProvider and decode an image of the expected width.